The app's static helper methods live in an unclearly named class with one- or two-letter method names like n0, p1 and G0. Call sites, including push registration in OfflinePushManager, can't be read without opening that class. The helpers should be reachable under descriptive names, with behaviour unchanged.

Right now OfflinePushManager starts token registration by handing an Action2 to k_2.n0. The comment says the token is captured at that moment, so later setToken calls don't affect a run already queued. Nothing is broken functionally. The problem is that "k_2.n0" tells a reader nothing. Since the whole helper surface is being given a proper home with named methods, this call becomes CommonUtils.submitTask and the import switches to app.util.CommonUtils. I could leave a forwarding alias in the old class, but that keeps two names alive for one behaviour. Moving every caller over at once is cleaner.

The Action2 body stays the same, and so does its reading of pushToken. The comment needs its method reference updated so it still matches the call. Other callers of the old helpers, such as the image layouts, TextHelper and GeocodeSubscriber, get the same treatment. A test should check that registration still runs once per call through the task path and still uses the token it reads from pushToken when the task runs.